The file chooser helpers are grouped in a holder object, so every caller writes `FileChooserHelper.` in front of each call. This is noise, and it is awkward for file-based utilities. The same helpers should be reachable as plain top-level functions from the `filechooser` package, with the media scan as an extension on `File`. Uploader behaviour must stay exactly the same.

Right now `MediaUploader` reaches the helpers through the `FileChooserHelper` object. It calls `getAcceptedMimeTypes(fileChooserParams)` to fill `EXTRA_MIME_TYPES` when the list is non-empty. On `RESULT_OK` with non-null data, it calls `resolveFileChooserResult(data.clipData, resultCode, data)` before handing the URIs to `filePathCallback`. `FileUploader` uses the same object for `saveFileToGallery` and `scanMediaFile`. I am moving these helpers to top-level functions in the `filechooser` package. That way callers import only what they use, and `scanMediaFile` reads naturally as `temp.scanMediaFile(context)`.

I am not keeping the object as a deprecated forwarding shim, because the callers appear to be internal uploaders. Anything else that still references `FileChooserHelper` needs a check before it goes. In this file only the imports and the two call sites change, and the arguments stay identical. The empty mime list leaves the intent's own filter alone, and the clipData path for multi-selection still goes through the resolver. The existing tests should pass without change. A test of `resolveFileChooserResult` covering single and multiple selection is worth having, and so is one checking that an empty mime list adds no extra.